The first three cool-down exercise screens read their content from an old, single-digit set of exercise entries. After the previous screen (entry 3), they should show entries 4, 5 and 6 and announce 5, 6 and 7. Every timer screen should also read the same duration value and GIF fields, so the sequence stays consistent and the screens build without errors.

Right now CoolDownExerciseFragmentA shows title1, description1, gif1 and video1 from CoolEnt07, and speaks title2 as the next exercise. The other screens, apart from B and C, use two-digit entries. ExerciseTimerAltFragment shows entry 03 and announces title04, so the chain breaks when it reaches fragment A, which jumps back to a separate numbering. I will point A at entry 04 and its spoken "next" text at title05. B and C will follow the same way with 05→06 and 06→07. The GIF and duration fields are being unified across all timer fragments, probably to gifUrlNN and exerciseSecs on CoolEnt07. So every fragment that still reads gifNN or exerciseSeconds has to switch in the same change, or the build breaks.

The duration still goes through Integer.parseInt, so the new field must hold a plain positive integer. Otherwise view creation throws, or the progress math divides by durationSeconds * 10 with a value of zero. The inline comments that still mention title2, or entry 3 and 4, are now stale and should be reworded. A test should check that each screen shows entry N and announces entry N+1, and that a non-integer or zero duration is caught.